The search results adapter cannot be read or maintained. Its nullability annotations and its cover-image loading go through identifiers like `h0`, `d.b.a.b_2` and chains of one-letter calls, so nobody can tell what the placeholder, error image or fade behaviour is meant to be. Covers should still load with the same default cover image while loading and on failure, and still cross-fade in, but through a readable, named image-loading API. Tapping a result's content area should report an ordinary item click. The listener's two callbacks should be named for item click and item long click.

Right now `onBindViewHolder` builds a cross-fade factory with `new d.b.a.u.m.c_2.a_2().b(true).a()`. It then runs an unclear call chain on the cover view's context: it passes the book's `getBook_pic()` and sets `R.mipmap.icon_cover_bg` twice, through `x0` and `y`, which are probably the placeholder and the error image. It attaches the fade through `d.b.a.q.r.f.c_2.n(options)` and ends with `j1(bookVH.coverView)`. After the request it applies `DeviceInfo.applyNightFilter` on every bind. The same unclear `@h0` annotation marks the holder and parent parameters, the return of `onCreateViewHolder`, and the `BookViewHolder` constructor. The content-area click calls `onContentClick`, even though the listener also declares `onItemClick`.

The core problem is readability. Each of these calls means something specific to the image library, but the names say nothing. A reviewer can't check whether the placeholder and error image are the right way round, or whether the fade is actually enabled. I'll write the same steps with Glide's own names: `Glide.with`, `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade(options))` and `into`. The fade uses a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`. The annotation becomes `androidx.annotation.NonNull`. I'm keeping the per-call `placeholder`/`error` chain here rather than switching to a shared `RequestOptions`. This adapter already sets them inline, so a plain translation keeps the behaviour easy to compare. The keyword highlighting, the order of the night filter after the request, and the layout inflation stay as they are.

On the listener, the content tap should go to `onItemClick`. The second method becomes `onItemLongClick`, so the interface describes gestures instead of a particular view. Nothing in this adapter calls `onItemLongClick` yet. Whether a long-press handler should be registered here still needs a look before I decide. I won't assume it is wired somewhere.

Other code has to move with this. Every implementer of `SearchBookAdapter.OnItemClickListener` has to rename `onContentClick` to `onItemLongClick`. Any logic that ran on a content tap through `onContentClick` now needs to live in `onItemClick`, since the tap goes there. The other adapters and view holders that use the same opaque image calls get the same translation in the same pass, so there isn't a mix of styles. That includes `SubjectAdapter` and the recommend view holders, and in `RecommendBookViewHolder` the callback's `onChangeClick` is being renamed to `onRecommendMore` as well. The build probably needs a check that Glide and `androidx.annotation` are declared dependencies and not just reachable by chance.

A test should pin down four things for a bound item. The cover request loads that book's `getBook_pic()`. It uses `icon_cover_bg` as both placeholder and error. Cross-fade is enabled. The night filter is still applied to the cover view on every bind. A click on `contentView` should call `onItemClick` exactly once, with that view, the bound position and the matching `CollBookBean`, and it should not call `onItemLongClick`. A null or empty keyword should still produce plain, unhighlighted text.